PlatformBridge implements several homegrown listener interfaces: a failure listener, a result listener and a query listener. It also uses a map-consumer type in its event dispatch. These interfaces duplicate the platform and library callback types that the Play Services task API and the AppCompat search view already expect. The bridge should be usable directly wherever those standard callbacks are required, without adapter glue. Its existing dispatch behaviour should stay the same.

Today PlatformBridge declares FailureListener, ResultListener and QueryListener among its supertypes. These come from the project's own tasks, results and search packages. In its listener dispatch it casts callback.second to results.MapConsumer before passing the events map to accept. Code that hands the bridge to a Play Services Task, or to an AppCompat SearchView, cannot do so directly, because those APIs require OnFailureListener, OnSuccessListener and SearchView.OnQueryTextListener. I will swap the supertypes for those standard ones and use OnSuccessListener<Any?>, which keeps the result type loose as before. I could add thin adapters that wrap the bridge instead, but that keeps two parallel interface families alive. Retyping the class removes the duplication at the source.

The dispatch cast becomes java.util.function.Consumer<Any?>. Whatever object sits in the bundle's second slot must therefore actually implement Consumer. If it still implements only MapConsumer, the cast throws ClassCastException at runtime, so the code that builds ListenerBundle needs a look. The override method names probably need checking too. I expect onFailure, onSuccess, onQueryTextSubmit and onQueryTextChange, and the existing overrides must match these exactly, including Boolean returns for the query callbacks.

DelegatingAdapter also moves from ResultListener to OnSuccessListener<Any?>. It still imports results.accept, so that helper may need revisiting. Other implementers of the old interfaces are probably affected as well. A test should register the bridge as a success and failure listener on a Task and confirm both callbacks fire. It should also confirm that the map-dispatch path delivers the events map to a Consumer without a cast failure.